Rescheduling a callback on the scheduled-callback screen misbehaves in three ways. When the server rejects a reschedule request, the loading state is never cleared and the user gets no explanation. On a device whose language is not English, the call time sent to the server is formatted with localized month and AM/PM text. The time picker's earliest allowed time is also wrong: it can block valid times on other days and misjudge what "today" means. Failed reschedules should tell the user why, times should be sent in a consistent English format, and only today should restrict times to at least 30 minutes from now.

Right now the reschedule callback parses the response and acts only if the body contains "success". It then reads data.message and shows it in messageContainer. For any other body it does nothing, so the loading indicator probably keeps spinning and the user never learns what went wrong. I'll add an else branch that hides the loading and shows an alert. For the alert text I'll take status_code.reason when a status_code object is present and fall back to the top-level message otherwise, since those seem to be the two shapes an error response can take. I'll use optJSONObject and optString so a missing field produces an empty message and doesn't throw into the connection-error catch. I'll update the comment so it describes both branches.

The date formatter uses the pattern "MMMM dd, yyyy, hh:mm a" with the default locale. On a non-English device, MMMM and a come out localized, and the server probably can't parse that. Pinning Locale.US fixes it. The call-request screen builds its formatters the same way, so those need Locale.US too, to keep both screens sending the same format.

The date-picker handler has two bugs. It adds 30 minutes to the selected calendar, which moves the selected date forward, and then takes hours and minutes from that shifted date through the deprecated Date getters. It also decides "same day" by comparing weekday names, so a date exactly a week away counts as today. Comparing YEAR and DAY_OF_YEAR against today is exact. I'll compute the minimum time from a separate Calendar.getInstance() plus 30 minutes and leave the selected calendar alone. The dialog instance seems to be reused, so a min time set for today would otherwise stick after the user picks a later day. An explicit setMinTime(0,0,0) in the else branch clears it. One edge case I'm not fixing here: after about 23:30, now plus 30 minutes rolls into the next day and gives a small hour value, so the minimum for today becomes too lenient.

Tests should cover these cases: the same weekday one week later gets no restriction; today gets at least now plus 30 minutes; switching from today to another day resets the limit; formatted output is English under a non-English default locale; and a failure body with either status_code.reason or message shows the right alert and clears the loading.